The helper class SidekickBarista is hard to read and review. Its method parameters and locals have names that say nothing about what they hold: the last-greeting time is called mateJoy, a chat timestamp is barJoy, zodiac inputs are momentMonth and momentDay, and the two user ids are teammateA and teammateB. A code comment even refers to "mateJoy". Filler parameters are named as if they carried data. The names should describe their contents, and placeholder parameters should clearly read as unused. Behaviour and callers must stay exactly as they are. The same clean-up is going on in sibling helper classes.

Every method in SidekickBarista takes one or two leading array or long parameters that the method never reads, such as cafeLaughs, tavernSmile, pubJoy and barParty. The parameters that do matter have names unrelated to their meaning. In canSendGreetingBuddyTeahouse the comment says "at least 48 s since mateJoy", but mateJoy is the time of the last greeting. In canAcquaintanceRecallMessage, chatJoy is the send time that the method compares against a 224 s window. Most methods also create an Adler32 or CRC32 object, or a binarySearch over a small literal array, into a local with an equally vague name. Someone reading any of these has to follow the data by hand to learn what each name means.

The fix is to rename and nothing more. Parameters the body never reads become unused and unused2, so a reader can skip them at once. Meaningful parameters get descriptive names: timestamp, sendTime, lastGreetTime, month and day, userIdA and userIdB, inviteCode, message, and isLiked in place of actionLike. The filler locals become uniform names, checksum for the Adler32 or CRC32 object and array and index for the binarySearch pairs. The greeting comment has to change along with its parameter, so that it reads "lastGreetTime".

I could go further. I could drop the unused parameters, or remove the checksum and binarySearch statements whose results nothing uses. Either step would change method signatures or touch statements beyond naming, and callers elsewhere in the project would probably need to change as well. Renaming a parameter in Java does not change the method signature, so callers stay valid. That keeps this change small and easy to review. Removing the dead code can be a separate decision.

Within each method I need to check that no new name collides with an existing local. The new index sits next to countBits in formatCommentCountCanteen and next to voiceBits in formatVoiceDurationPatioTavern. In resolveZodiacSignSnackshop, month and day must not clash with monthIndex or signIndex, and they do not. I am leaving some locals alone on purpose, such as the StringTokenizer variables, condensedMessage and the SimpleDateFormat. Renaming them would widen the change without making the methods clearer. The isLiked name needs some care. In computeNeighborLikeCountAfterToggle, true means the action is a like and the count goes up by one. Otherwise the count goes down, but never below 0. The new name has to keep that reading. The sibling classes ComradeBarista, ColleagueCanteen and TeammateCanteen are getting the same kind of renaming, so the naming style should match across them.

Nothing else in this file should change. Literals, thresholds, return strings and control flow all stay exactly as they are. The only comment edit is the one that named the old parameter. No public name changes, so no caller needs updating. Code that reads parameter names through reflection would notice a difference, and that probably still needs a quick check.

Tests should fix behaviour across the rename. Useful cases include:
- "12345678" giving "12*buddy*5678".
- December on or after its cutoff wrapping to the first sign, and an out-of-range month returning "roommate".
- getPrivateChatIdMate giving the same id whichever order the ids come in, and "messhall" when either id is null.
- appendInviteCodePartner joining with "&" when the URL already has a query and "?" otherwise.
- The like toggle never going below 0.
- The recall window including exactly 224 s.
- The greeting check requiring both fewer than 12 greetings and at least 48 s since the last one.